When the server returns a body that is not valid JSON, or JSON in an unexpected shape, the protocol calls in ProtocolHandler (game list, start game, and the cloud game start, publish stream, stop publish stream, control and stop calls) throw a parse exception from inside the HTTP callback. The caller's callback is then never invoked, so whoever waits on it hangs or crashes. A malformed response should instead be reported through the normal callback as a distinct parse-failure error code (7000025) with a null result. That way callers always get exactly one answer and can handle it.

Today each of these request methods hands HttpRequestHelper.request a lambda. When errorCode is 0, the lambda runs gson.fromJson on the raw response. It then takes the code field from the parsed object if that object is non-null, logs it, and finally calls callback.onResult(errorCode, parsed). If the transport fails, parsing is skipped and the transport error code passes straight through. If the body is empty, Gson probably returns null, and the original errorCode of 0 is reported with a null response. The comment in startCloudGame describes that case.

The weak point is gson.fromJson. On malformed input, or input whose types don't match the ServerProtocol classes, Gson throws JsonSyntaxException. Nothing catches it in the lambda, so it escapes into whatever thread HttpRequestHelper uses to run callbacks, and callback.onResult is never reached. From the caller's view the request simply never finishes. How HttpRequestHelper deals with an exception thrown from its callback still needs a look. It might log it, or it might crash the thread, but either way the SDK's own callback contract is broken.

My fix is to wrap the parse, the code extraction and the log line in a try block and catch JsonSyntaxException. On a catch I call callback.onResult(7000025, null) and return at once, so the callback still fires exactly once. I keep the return inside the catch and don't let control fall through to the shared onResult call. Falling through would mean setting errorCode in the catch. That works, but the early return makes the failure path explicit and can't accidentally pass on a half-set response object. I catch only JsonSyntaxException and not a broad Exception, so real programming errors aren't hidden. JsonSyntaxException covers malformed JSON as well as type mismatches. I also considered moving the parsing into one generic helper, parameterised by response class, but each method has its own log tag and variable. The smaller, repeated change keeps the edit local, and a shared helper can come later. The import for com.google.gson.JsonSyntaxException needs to be present in the file; I should check and add it if missing.

The code 7000025 goes in as a literal. I should check whether the project already lists its SDK error codes somewhere, so this value doesn't clash and callers can find it documented. The task says callers can match on this number, so it needs to stay stable.

Edge cases. An empty or null body probably still yields a null object and not an exception, so the existing behaviour of reporting 0 with null stays as it is. A non-zero transport errorCode skips the try block entirely, so that path is unchanged. A body that parses but is missing the code field leaves code at its default value, which is also unchanged. The log line sits inside the try, so it is skipped on a parse failure. I may want to log the exception in the catch for diagnosis, though nothing requires that.

Tests should stub HttpRequestHelper so it returns errorCode 0 with a malformed body such as a truncated JSON object, for each of the seven methods. Each test should assert that the callback is invoked exactly once with 7000025 and a null response. Further cases should pin down that valid JSON still passes the server's code and the parsed object through. A non-zero transport code should be passed through untouched, and an empty body should still produce the same result as before.